Every UI test class that starts the fake server repeats the same teardown: it forgets the stored login and then stops the server. Some use a hard-coded key string and some use the named constant. Stopping the server should also clear the login, so no test can leave a session behind for the next one.

Today each test's @After block calls KVUtils.getInstance().removeKey and then srv.stop(). CompilerActTest, MinePackScreensTest, EditEmoActTest, MakeEmoActTest and MineLikeEmoActTest pass the literal "slipcase_login_info". ProfileTest passes KVUtils.LOGIN_INFO. So the key is spelled two ways, and any new test that forgets the first line leaks a logged-in state into the tests after it. The login belongs to the server session, because the token comes from MakeServer. So I'm moving the removeKey(KVUtils.LOGIN_INFO) call into MakeServer.stop() ahead of server.stop(). Each tearDown then shrinks to the expression body srv.stop(), and the now-unused KVUtils imports go.

I don't want a JUnit rule or a base class here. Tests already call stop(), and one line there covers every caller. A test should check that after stop() nothing is stored under LOGIN_INFO. While I'm in MineLikeEmoActTest, I'm fixing a flaky wait. The pack list and the like count arrive from separate requests, so the wait also has to hold until tvLikeNo is non-empty before the test asserts "2个".